The reward video ad screen keeps its download helper and its callback registry in loosely typed fields. Almost every call therefore needs a manual cast. The close button casts the host's registered listener to one interface, while the countdown-finish path casts the same listener to a different one. If a field or registration ever holds something unexpected, the screen fails at runtime with a cast error instead of at compile time. The fields, the download callbacks and the accessors other classes use should be typed precisely, so the compiler catches mismatches and the close path needs no guesswork.

Today `ToRewardAdActivity` declares `downloadController` as a raw `AdListener` and `adReporter` as a raw `AdCallbackRegistry`. It assigns a `DownloadAdTask` to the controller, then casts back to `DownloadAdTask` for `listener`, `reportExposure`, `openApp`, `install`, `reportClick`, `startDownload` and `release`. The `downloadListener` is a raw `AdListener.Callback`. Each of its methods receives an `AdEntity` and starts by casting it to `StyleAdEntity`, even in `onDownloadProgress`, `onDownloadStart` and `onDownloadCancel`, where the cast local is never used. In the close branch of the click handler, `registration.callback` is cast to `ActivityAd.InteractionListener` before `onAdClosed` is called. The `findViewById` results are also cast by hand.

The root cause is that nothing here uses the generic parameters the supporting types can carry. `CoinBottomAdView` already implements `AdListener.Callback<StyleAdEntity>`, and `AdRegistration` can be parameterised as `AdRegistration<ActivityAd, ActivityAd.ActivityAdShowListener>`. Because this activity ignores that, the compiler cannot tell that the callback is always the show listener. That is how the close path and the countdown path came to cast to different interfaces. I want one declared listener type, `ActivityAd.ActivityAdShowListener`, reached the same way from every path.

The code offers an alternative: keep the field as `AdListener` and move `install`, `openApp`, `reportClick` and the rest onto that interface. I am not doing that. Every use in this activity needs `DownloadAdTask`'s own operations, so typing the field as `DownloadAdTask` states the real dependency without widening an interface other implementers would then have to satisfy. I will type the registry as `AdCallbackRegistry<ActivityAd, ActivityAd.ActivityAdShowListener>`. I will rename it to `callbackRegistry`, since it dispatches callbacks rather than only reporting. The static accessor becomes `getCallbackRegistry`, and `getDownloadController` will return `DownloadAdTask`. The listener becomes `AdListener.Callback<StyleAdEntity>`, so the parameters arrive typed and the dead cast locals go away. The `AdEntity` import is then unused.

Some behaviour must not drift. The close handler keeps its null checks on the registry and on the registration, and it calls `onAdClosed` with the static `rewardAd`. In the old code that was the same object through a local alias. The report events, their order and the toast in `onDownloadCancel` stay as they are. Dropping the `findViewById` casts depends on the generic form of that method, which probably needs a recent enough compile SDK. I should confirm the project builds against one.

Several other places have to move in step. `RewardCountDownTimer` calls `getAdReporter` and `getDownloadController` and casts to `DownloadAdTask` and `AdLoadListener`. It needs the renamed accessor and the typed registration. The coin video activity and `CoinBottomAdView` also hold `AdListener`-typed helpers and raw registrations, and should get the same treatment. `DownloadAdTask.listener` must accept a `Callback<StyleAdEntity>`, and `AdRegistration.callback` must be typed by its parameter. I still need to check both of those for every other caller.

A test should pin down the following. Clicking the close view calls `onAdClosed(rewardAd)` exactly once on the registered show listener. With no registration, the click sends no callback and does not crash. A successful download calls `install` with the same entity and forwards `savePath` and the download id to `onDownloadComplete`. A click on an ad with a jump URL reports the click and notifies `onClick` without starting a download. For an ad without one, the click is reported only when `startDownload` returns true.